Every time the sound screen opens, the music stream volume is forced to index 2, whatever level the user saved before. A stored "SoundRangeVolume" preference exists, but it is read and then ignored. Reopening the screen should restore the user's saved volume, with 7 as the default when nothing is stored, and not reset it to a low fixed level. Separately, the volume-change broadcast receiver stays registered after the screen's view is torn down. It should stop listening once the view goes away, so receivers do not pile up.

In onCreateView, the code calls PreferenceHelper.readInt(getActivity(), "SoundRangeVolume", 7), throws the result away, and then hard-codes audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, 2, 0). So the preference has no effect, and each view creation drops the music stream to index 2 without showing system volume UI. The fix is to keep the read value and pass it to setStreamVolume in place of the constant. I also need to update the comment beside it so it no longer says index 2. One edge case is a saved value above maxVolume on a given device. I expect setStreamVolume to clamp it, but I should still check that, and also how the preference is written, since it should hold a stream index and not a percentage.

The volumeReceiver is built as a local inside onCreateView and registered on the activity. Because nothing keeps a reference to it, it can never be unregistered. Each time the view is recreated, for example after navigating back to the fragment, another receiver is added, and the old ones keep pointing at seek bars that no longer exist. I'll promote the receiver to a field and unregister it in onDestroyView, before calling super, then null the field. onDestroyView mirrors onCreateView, which makes it a better fit than onDestroy, because the fragment instance can outlive several views. The null check does not cover the case where registration never happened, since the field is assigned before the branch; registration sits inside a branch, probably one that depends on the API level, and that branch needs a look.

A test should open the fragment with a stored volume and assert that the stream ends up at that index. It should also destroy and recreate the view and check that only one receiver reacts to a VOLUME_CHANGED_ACTION broadcast.